The task-dispatching Runnable imports BookItem from a `gi` package that is inconsistent with the rest of the code. Its binding case calls a `bind` method on the session config that should be a status-handling call. Callers across the app should share one BookItem type. The binding dispatch should route through the session config's binding-status handling so that code compiles and behaves consistently.

This Runnable switches on a case number. In the binding case it takes the LoginManager instance, reads the context from the target cast to LoginManager, and calls `sessionConfig.bind` with that context, the payload cast to BookItem, null, and the BindCallback. BookItem currently comes from `gi`. Elsewhere the same type has been imported from `items`, `app.book`, `books` and `app.tasks`. All but one of those files are moving to a single `tasks.BookItem` that holds a `target` and a `kind`, so this import has to follow. Otherwise the cast would name a different class than the one callers pass in.

I am also changing the call itself to `sessionConfig.handleBindingStatus` with the same four arguments. The session config's API probably exposes binding through that entry point, but I still need to confirm it accepts (Context, BookItem, null, BindCallback). The other arguments and the early return stay as they are. A test should dispatch this case with a `tasks.BookItem` payload and check that the binding-status handler receives the right context, item and callback.